ZipStream ignores its nowrap flag and always produces or expects raw deflate data, so zlib-wrapped streams with header and checksum can't be used. Closing a deflating ZipStream also fails instead of flushing its output. Both should work correctly.

Today the constructor stores `nowrap` but still builds `new Inflater(true)` and `new Deflater(-1, true)`. Every stream is therefore raw deflate, whatever the caller asked for. The fix is to pass `nowrap` straight through to both constructors, so that false gives the zlib header and Adler-32 trailer. `close()` is also wrong. It treats mode 0 as the deflating sink and sends every other mode to `InflaterSource`. The test uses mode 1 for inflating and mode 2 for deflating. Closing a mode-2 stream therefore casts a `DeflaterSink` to `InflaterSource` and throws, so the deflated output is never finished into the buffer. I'll key the switch on mode 1 for the inflating source and let the default close the deflating sink. I should check that no caller relies on a mode 0.

The test should round-trip an empty zlib stream. Closing a deflating stream with `nowrap` false should leave exactly `789c030000000001` in its buffer: the zlib header, an empty final block, and the Adler-32 of no data. An `Inflater` from a mode-1 stream with `nowrap` false should accept those bytes, produce zero output and report finished. Closing the inflating stream afterwards confirms that path still works.